SimpleTextView ignores a vertical offset when the horizontal offset is zero. Setting only offsetY leaves the text drawn at its unshifted position. A vertical offset should move the text on its own, whatever the horizontal offset is.

In onDraw, the canvas is saved and translated by offsetX and offsetY only when offsetX is nonzero. The matching restore is guarded the same way. So an offsetY with a zero offsetX never reaches canvas.translate, and the layout draws without the vertical shift. The cause is that condition, which only looks at offsetX even though the translate uses both values.

The fix is to widen both guards to offsetX != 0 || offsetY != 0f. That keeps the no-offset case free of a save/restore and leaves the rest of the draw unchanged. I could save and restore every time, but the existing design clearly skips that work when nothing moves, so I keep it. The two conditions must stay identical so save and restore stay paired; the comment needs the same update. The leftBitmap translate happens after the save in both cases, so it stays covered by the restore. A test should draw with only offsetY set and check that the text moves. It should also check that a zero offset still draws unshifted.